Interstitial ad loading can be triggered from fragment ad callbacks after the fragment has already gone away, when there is no activity left to load for. The app should quietly skip loading an ad in that situation rather than fail, since nothing remains on screen to show it.

Today InterstitialAdHelper.load takes a non-null Context and passes it straight to InterstitialAd.load along with the ad unit id and a fresh AdRequest. The fragments' ad callbacks probably call load again through getActivity() to queue up the next ad, perhaps from the listener's onAdClosed. Once the fragment is detached, getActivity() returns null. Because the parameter is non-null Kotlin, a Java caller passing that null fails at the call boundary, before any ad logic runs.

I could add a null check at every fragment call site, but there may be several, and any one could be missed. So I'll make the parameter nullable and return early when it is null, and document why in the KDoc. No ad is requested, and the listener is not called. Call sites still need a look to confirm they rely on nothing else. A test should show that calling load with a null context neither throws nor calls the listener.